The board listener's callback names do not match what the callbacks do. onLevelStart fires when the last matched tile has been cleared. onLevelEnd fires when every moving tile has landed, and the effect steps call it to re-enter the turn. The per-tile callbacks are also misnamed: onTileAdded handles a tap and onTileRemoved completes a swap. Anyone reading the controller or writing a new effect step is misled about when each hook runs. Every callback should be named for the event it reports, and runtime behaviour must stay exactly as it is.

In PlayController, the handler for a cleared tile adds its combo level to pendingCount and drops the tile from matchedElements. When that list is empty it calls onLevelStart, which shows the score and runs the next step. onTileChanged drops a tile from clearedElements and calls onLevelEnd once none are left. onLevelEnd marks the board dirty and checks for cascades. The tile-level handlers are just as misleading. onTileAdded sets finished to false and records lastMoveTime, so it is really the touch-down on a tile. onTileRemoved completes a swap when the tile is adjacent to the selection, which is pointer-enter behaviour. onTileSpawned clears the selection once the move is finished, which is touch-up. onTileMoved is empty and sits where a pointer-exit hook would go. The names seem to come from some other meaning, and the callers now use them for something else.

I'd rather rename the interface methods than write comments explaining the mismatch. Comments drift, and every effect step but TargetFocusStep that re-enters the turn calls onLevelEnd directly, so the wrong name spreads to each new step. The new names are onMatchesCleared, onBoardSettled, onTileSettled, onTileTouchDown, onTileEntered, onTileExited and onTileTouchUp. onCellChanged and onTileCleared already describe what they do, so they keep their names.

Because this is an interface rename, every implementer and caller has to move in step. That covers PlayController, Tile's animation-end runnables and its four wrapper methods, GameBoard's fill path, and each step that calls stepRunner.onLevelEnd: ConveyorStep, TriggerStep, ChickWalkEffect, DistributeStep and ActivateSpecialsAction. It also covers comments that mention onLevelEnd, such as those in TargetFocusStep. The Tile wrappers registerInBoard, unregisterInBoard, markForClear and markForDrop keep their names even though they now forward touch events. They probably deserve a later look, but that is outside this change. Any other BoardListener implementer in the project still needs checking so nothing stops compiling.

No logic changes, so a test should pin down behaviour. Clearing the last matched tile should show the score and run the next step exactly once. Settling the last moving tile should trigger exactly one cascade check. Touch-down, enter and touch-up should still select, swap and clear the selection as before.